The shared shape holder that every gallery tile clips and borders with is called `theme`. That suggests it carries colours or styling when it only holds one tile outline. The scroll state also goes by different names in different classes. Rename these so the code reads truthfully and consistently.

Right now GalleryScreen builds a Ref.ObjectRef<Shape> named `theme`. It defaults to RoundedCornerShape(10) and is swapped for shapeOf(activity.shapeName, 1.0f) when a shape name is configured. GalleryRowContent receives it and passes it to GalleryTileContent, which uses it to clip the tile box and image and to draw the white border on the selected tile. Nothing about it is a theme, so I'm renaming it `tileShape` through all three classes. I'm keeping the Ref holder itself, since the tiles share one holder and other code may depend on that.

In the same spirit, ScrollToImageCoroutine calls its LazyListState `tileState`, while GalleryScreen and GalleryRowContent call the same object `scrollState`. I'll rename that field to `scrollState` too. All of these are private constructor parameters passed by position, so callers only change variable names. Behaviour stays identical, and existing tests should pass without edits. A test could still pin that the configured shape reaches the tiles and that the row scrolls to selectedIndex.